On the virtual course seat selection screen, the displayed total price is wrong whenever a selected slot's price is not a whole number of yuan. Each slot's price is stored in fen, and today every slot gets rounded down on its own before being added up. Two slots at 12050 fen therefore show 240 instead of 241. The total should be computed from the exact fen amounts, so it matches what the customer is actually charged. Removing a slot should take away exactly what adding it put in.

Right now `money` builds up `getPrice() / 100` for each selected `localSeatSpecBeenList` entry in the click handler, and `onClear` subtracts `getPrice() / 100`. Both sides use integer division, so each slot loses its sub-yuan remainder before it is summed. The comments even call this out: 12050 adds 120. The loss compounds across slots. The add and remove paths are at least symmetric, so the running total never drifts, but it is systematically too low. The display just prints `money` through `playing_prices`.

My fix is to keep `money` in fen throughout. I add and subtract the raw `getPrice()` and divide by 100 only when formatting `tvMoneyCount` in both places. Dropping the per-item division would not be enough on its own, because the display would then show fen. I considered switching to double arithmetic, but keeping integer fen avoids floating-point noise. The final `money / 100` still truncates to whole yuan, which matches the existing string's integer output. Whether that string should show decimals is a separate question, and I'll leave it alone. I should check where else `money` is read or reset, for example when the list is cleared or an order is submitted, because any consumer expecting yuan would now be off by a factor of 100. I'd also confirm that `money`'s type doesn't overflow with fen sums. It's probably an int or long.

A test should select two slots priced 12050 and expect 241, then remove one and expect 120. Clearing everything should bring the total back to 0.